Picture data is modelled by several separate types. There is a nested PicEntity inside CommentlistEntity, an ImglistEntity used by the car carousel, and others. Screens that show pictures, such as the comment picture pager, therefore depend on comment-specific types. One shared picture type should serve every picture viewer, so lists can be passed between screens consistently.

ShowCommentPic reads an ArrayList of CommentlistEntity.PicEntity from the "SER_KEY" extra and builds its pager from it. Other screens parse the same JSON shape into the nested type too: ShopCommentsActivity, GraphicDisplayFragment and BusinessDetails. CarPicShuffling uses a different class, ImglistEntity, for the same kind of data. The picture model is being pulled out into a top-level PicEntity in the entity package. This activity has to switch its import, its field and its unchecked cast to that type.

The cast is erased at runtime. A mismatch would only show up when an element is read, so every sender of "SER_KEY" to this screen has to put PicEntity lists in the intent. CommentlistEntity's picarry also probably needs retyping; I still need to check that. The existing null and empty list behaviour noted in the comment stays as it is. A test should start the activity with a serialized list of PicEntity and check that the pager gets one page per picture.